The database open delegate for the Wardrobe table closes its statements and cursors through a helper named f7.d_2.m, and nothing about that name says what the call does. A reader of the close-with-failure pattern has to trust the nearby comment or go looking up the helper. I want every one of these close calls to go through a clearly named, standard close-with-cause routine, so it is plain that the resource is closed and any failure is attached. Behaviour has to stay the same: close with the cause on failure, close with null on success, and rethrow. The same cleanup applies to the matching callback code.

The delegate repeats one shape several times. It runs a statement or a PRAGMA cursor inside a try block, and on any Throwable it calls f7.d_2.m(resource, e) and rethrows. If the try block finishes normally, it calls f7.d_2.m(resource, null). This shape shows up for the statement in the open path, the trigger-name cursor, the column, foreign-key and index cursors used to build the P1.i_2 table info, and in WardrobeCallback for the insert, changes() and last-rowid statements. The comment in the open path describes exactly what kotlin.jdk7.AutoCloseableKt.closeFinally does: close with the failure attached, or close plainly when the cause is null. So f7.d_2.m is probably a thin alias for that routine, and its name tells the reader nothing.

I'll call kotlin.jdk7.AutoCloseableKt.closeFinally directly at each site and keep the surrounding control flow as it is. One option is to restructure each block as try-with-resources or a Kotlin-style use. That would not change how exceptions from close interact with the original failure, but it would touch the foundColumns, foundForeignKeys and foundIndices assignments that currently sit inside the try blocks. A direct swap keeps the semantics identical, as long as closeFinally matches whatever f7.d_2.m did. I still need to confirm that before I rely on it.

Ordering has to stay put. The statement in the open path must be closed before the temp_store and recursive_triggers pragmas run when queryOnly is false. The trigger cursor must be closed before the triggerNames list is iterated. In WardrobeCallback, changes() must run on the same connection straight after the insert, and the insert statement must already be closed at that point. That code uses a try { throw e } finally { close } form rather than close-then-throw. I'll leave that form alone and only replace the call. The statements and cursors passed in must be AutoCloseable for closeFinally to accept them, which T1.c_2 and the statement type should already be. I also need to check whether other files still reference f7.d_2.m before anyone considers removing it.

Tests should pin down three things: a successful schema validation closes every cursor exactly once, a failure thrown mid-iteration still closes the cursor and propagates the original exception, and the insert path still returns -1 when changes() reports zero rows.